Fragments in the payment and billing flows reach the same helpers through different packages. Navigation comes from fe, app.common, app.di or common. ViewModelFactory and LiveDataObserver come from hj, app.viewmodel, app.lifecycle or viewmodel. Dialog callbacks are named okClicked, onDismissed, positive or confirmClickListener, depending on the file. This split makes the screens hard to read and easy to wire up wrong. The pending-payment screen for pay-bill should use the project's single shared navigation, view-model and dialog helpers, the same way its sibling fragments do. It should behave exactly as it does today.

Today PayBillPendingPaymentFragment pulls navigateTo, navigateToGraph and navigateUp from fe. It gets ViewModelFactory from hj and onPermissionResult as a top-level function in app.util. The menu handler calls navigateToGraph with the pay-bill graph. The two payment-method routes call navigateTo with the select-payment-method fragment. Three showResourceDialog calls pass their callbacks as okClicked. The fragment works, but each neighbouring fragment uses a different package and different parameter names for the same ideas.

The shared helpers now live in a few places. Navigation is in extensions as navigate and navigateUp. The view-model types are in org.seldenia.customerapp.core.viewmodel. onPermissionResult sits under DialogUtils. The showResourceDialog callback is named positiveAction across the board. The sibling fragments (BankAccountEntryFragment, PaymentMethodPendingPaymentFragment, PaperlessEnrollFragment) move to these in step, so this file should match them. I could keep a local shim that maps navigateToGraph onto the new helper, but that keeps the split alive. Instead I call navigate for both graph and fragment destinations, as BankAccountEntryFragment does for nav_graph_pay_bill. Matching the sibling only says the call compiles. Whether extensions.navigate lands on the graph's start destination the way navigateToGraph did is something I still need to read in its source.

The dialog edge case matters most. okClicked becomes positiveAction, and I need to confirm that showResourceDialog still runs that callback on the positive button. If it ran on plain dismissal instead, navigateToPaymentMethods or removePaymentMethod could fire when the user backs out. Someone who cancels the remove confirmation must not lose the payment method. navigateUp is still imported from extensions, so any call to it has to keep resolving. The other imports stay as they are, including showAchValidationDialog, showCsrPhoneDialog, formatCurrency and accountComponent.

Tests should pin down the following. Tapping the menu item opens the pay-bill graph. After a successful update or removal, tapping done lands on the select-payment-method screen. Confirming removal calls removePaymentMethod with the chosen option, and cancelling does not. The rest of the project still needs to build, since the old fe and hj helpers may still have other callers.